Several screens still declare local variables and fields with unclear short type names such as kj0, ad0, tf1, te2, cz0 and k81. That makes the composable code hard to read and review. The types should carry names that say what each one is, and behaviour must not change.

In this settings screen, two locals are typed with opaque names. The fill-width modifier taken from nu2.a is declared as kj0, and the colour-scheme composition local taken from qs.a is declared as ad0. The same opaque types appear in the station sheet, the station screens and the region screen. There they cover the permission launcher field, the restart scope returned by composer.t(), the vector icon parameter of infoRow, and the row weight built with new k81(1.0f, true). Readers have to guess what each value is from how it is used.

I'm giving each type a descriptive name: FillModifier, LocalKey, PermissionLauncher, RecomposeScope, VectorIcon and RowWeight. I'm doing it as a project-wide rename rather than adding comments, so every declaration site agrees. Because the type definitions and every other use have to be renamed together, the files not touched here still need a look. The logic, constants and call arguments stay as they are. The check I'd want is that the build compiles and the screens render and recompose exactly as before.